ScoreDialog's show override calls its FragmentManager and FragmentTransaction through short, unclear method names (p, s, j, k) rather than the documented API. The same pattern appears in sibling dialogs and activities. That makes the show logic hard to read, check and maintain, so the calls should use the standard, readable fragment API names without changing behaviour.

Today show() runs manager.p().s(this).j() to drop this same dialog instance from the manager first. It then uses reflection to set DialogFragment's private mDismissed and shown flags, printing any failure. Last it opens another transaction with manager.p(), adds itself under the tag and commits with k(). Read in context, p is beginTransaction, s is remove, j is commit, and k is commitAllowingStateLoss. Only the name of each call is wrong, so I'll swap in the real name at each call site and leave the control flow alone: the try/catch, the reflection block, and the order remove, flags, add. I won't restructure toward super.show, because that would change which commit variant runs.

The same renaming is due in EDBaseDialogFragment, AdActivity, TipPaintBoardFragment, TipDeterminePermissionFragment, TipMsgOpeFragment, AboutV2Activity and PhoneGlobalMainImpl, along with the ToastUtils, ImmersionBar, LiveData and drawer calls. A test should pin down that show() still removes, then adds under the tag, and that the final commit still allows state loss.